Several test base classes each carry their own copy of the same small helpers: draining the main looper, reading a TextView's text by id, and finding the first view of a type under a root. The copies should live once, in the common base all these test classes share, so they cannot drift apart.

Right now FwsTest defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and its own text(Activity, int). LegacyTest, CircleTest, OfficeTest and ShopTest each carry near-identical copies of idle, text and, in some cases, find. CircleTest and ShopTest cast with an unchecked (T), while OfficeTest uses type.cast, so the copies have already drifted. All of these classes extend AppTest, so I'll put idle, find, and both text overloads (Activity and View root) there once, keeping OfficeTest's type.cast version of find. Each subclass then inherits them.

In this file that means deleting idle and text, and then the Looper, Activity and static shadowOf imports, which nothing else here uses. Dialog, TextView and the other imports may still be in use, so they stay. The loop above that calls idle() keeps working through the inherited method. The other subclasses need the same cleanup, plus an unused-import check wherever Looper or TextView goes away. I'm not adding behavior, so the existing tests compiling and passing unchanged is the check.